On the beauty party activity list, paging and pull-to-refresh can get stuck. After a failed request, the refresh spinner may keep spinning and the page counter stays moved on. A refresh does not clear a previous "no more data" state, so later pages never load. Failures and refreshes should leave the list able to page again.

Right now request_activity_normal_actList fires the post request without marking that a load is in progress. In handleData, bookkeeping only happens inside the branch where result is non-null and the type matches REQUEST_ACTIVITY_NORMAL_ACTLIST. So when a request fails, isLoadingData (probably read by the scroll listener to avoid duplicate loads) never gets reset. pageIndex stays on the page that failed, so the next scroll skips it. The srl spinner is probably only stopped on success, so a failed refresh never ends it. The refresh handler also resets pageIndex to 1 but leaves hasMoreData as it is, so a list that once hit its last page stays marked as exhausted after a refresh.

I'll set isLoadingData to true when the request starts. In handleData I'll handle the actlist type before the success branch, whatever the result. That means clearing isLoadingData, stepping pageIndex back when result is null and the page is above 1, and stopping the refresh indicator if isRefresh is set. Page 1 is never stepped back below 1. The refresh handler will also set hasMoreData to true. Tests should check that a null result rolls back pageIndex only when it is above 1, that the spinner stops after a failed refresh, and that a refresh after the last page lets paging continue.